In UserPageTest, the test ownPageHasNoFollowButtonAndTappedBackgroundUploadsAPicture stores the result of loginAs in a local variable `me` that is never read. The UserDataBean import is likely used nowhere else. This produces unused-code warnings in the test file. The test should be tidied so it carries no dead variable or import.

Today the test calls loginAs("13800000001") and keeps the returned UserDataBean as `me`. Nothing afterwards uses it: the assertions read the name straight from the launched MyAloneActivity, which gets userId "1" through the intent extra. The `me` variable is the only use of UserDataBean here I am aware of, so the import of com.mimeno.video.model.UserDataBean probably becomes dead too, though I should check the rest of the file before removing it.

The fix is to call loginAs just for its side effect of logging in and drop the assignment, then remove the import if nothing else needs it. I could instead use `me` in an assertion, for example comparing its id to the "1" passed in. That would change what the test checks, so I keep the change to cleanup only. Test behaviour stays the same, and the test should still pass exactly as before.